The court spot table is still typed and named `ShapeTable`, a generic name that hides what it holds: per-layout spot positions, radii, goal distances and home spots. The AI and team code read it through `match.courtSpots`, and the type name should say what the data is, so the positioning logic is easier to follow and maintain.

In `PlayerAi`, the spot table enters through `match.courtSpots` into a local declared as `ShapeTable`. `findNearestSpot`, `goToSpot`, the offense branch around shot selection and `returnToSpot` use that local to call `getSpotCount`, `getPosition` and related lookups. The class is about court spot layouts, so I'm giving it a name that says so: `CourtSpots`, with the fields documented (radius, radiusSquared, goalDistance, home spots). I'm keeping this a pure rename rather than wrapping or re-shaping the API. The callers already use layout and spot indices directly, and a rename keeps the behavior of each method unchanged.

The field type in `MatchScreen` and the `new ShapeTable()` construction there have to follow. So do the locals in `Team` (the spot-pattern code and `syncPattern`). Any other `ShapeTable` references still need a grep so nothing is left pointing at the old name. Nothing about control flow moves, so a test only has to pin down that spot positions, counts and home spots read back the same as before for layout 0, and that the AI still walks to the same spots.